The track-info runnables and listener call removeDialog and showDialog with bare numbers (2, 3), so it is hard to tell which dialog is meant. The dialog ID names in Audio283085 (DIALOG_TRACK_INFO_REMOTE and DIALOG_TRACK_INFO_EXTERNAL) also misdescribe what the dialogs are. Every caller should refer to the track info dialog and the "getting track info" progress dialog by meaningful names.

Right now Audio283085BasicTrackInfoRunnable calls removeDialog(3) to drop the progress dialog. It then blanks and fills the trackInfo fields, sets showingTrackInfo and calls showDialog(2). Its sibling listener uses the same literals, and the error runnable uses 3. Inside Audio283085, 2 is DIALOG_TRACK_INFO_REMOTE and 3 is DIALOG_TRACK_INFO_EXTERNAL. Both are private, so the helper classes can't reach them. Both names are also wrong: onCreateDialog builds the info dialog for 2 and a ProgressDialog for 3.

I'll rename them to DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO and make them package-private. The values stay 2 and 3, so dialog behaviour doesn't change. Every use in Audio283085 has to follow the rename: onCreateDialog, onPrepareDialog, the cancel listener, the remote fetch path and the menu trigger. The three helpers then use the constants, and the comments that mention showDialog(2) get reworded.

A test should check that the progress dialog is removed and the info dialog is shown with showingTrackInfo already true.